Closing a work screen and opening a new one within about a second leaves the closed screen still polling the ECU alongside the new one. The extra requests inflate the spread area the ECU counts. Only the open screen should poll, both on the preset screen and on the map screen.

In WorkScreenPreset and WorkScreenMap, pageOpen is static, like the other state flags, and onCreate sets it back to true. A screen's polling cycle probably checks pageOpen before its next request. When a screen closes and a new one opens before that check, the new onCreate has already set the shared flag to true. The old cycle then carries on next to the new one, and the ECU gets two sets of requests.

I will make pageOpen an instance field in both activities, so each cycle sees only its own screen's state. comsOnline, masterPressed and implementOn stay static, shared by every instance and reset in onCreate, and I will rewrite the comments to say this. I also need to check that every write to pageOpen, such as on close, reaches the instance field. The test opens a preset screen and waits for the link tick. It presses spread and waits until the ECU shows "Implement: on", then goes back and opens a new screen right away. It advances a second and waits a little longer. It expects "Area: 0.045 ha", which by the test's own accounting is the press plus the new screen's two polls, each a second of spreading, with no requests from the closed screen.